The generated inject adapters for our fragments, including AttendeeProfileFragment's, call a Linker method named `a` in `attach` to look up each dependency. It is unclear what that name refers to, and it does not read as the Linker's binding-request API. These adapters need to request their bindings through the Linker's proper binding-request method. That way they resolve against the real Linker, the dependency graph links, and injection works again. Every dependency key, including the qualified ones and the supertype members key, must keep resolving exactly as it does now.

Right now `attach(Linker linker)` in the AttendeeProfileFragment adapter fetches nine bindings, and every one goes through `linker.a(...)`. Eight are plain or qualified keys called with three arguments: the key string, `AttendeeProfileFragment.class` and `getClass().getClassLoader()`. They fill `mSocialProvider`, `mReactiveDataFacade`, `mMapper`, `mItemStreamerProvider`, `mKeenHelper`, `mFlowUtils`, `isSingle` and `mGuideActionFabController`. The ninth fills `supertype`. It uses the five-argument form with the "members/com.brivivel.android.app.fragments.base.BaseAppFragment" key and the trailing `false, true`. The method name `a` is unclear. The Linker these adapters work against exposes its lookup as `requestBinding`, in both the three-argument and the five-argument shapes. So the adapters are calling something that does not match the Linker's real API.

The fix is to switch each call site to `linker.requestBinding(...)` and change nothing else. Each call keeps its key string, requesting class, class loader and, for the supertype, the two boolean flags. I could instead put an alias named `a` on the Linker that forwards to `requestBinding`. I don't want that. It would spread an unclear name through the injection layer, and it would hide that the adapters are miswired. Calling the real method is the smaller change and the clearer one. The casts to `Binding<...>` and the field assignments stay as they are.

Two calls need care. The `isSingle` key is "@com.brivivel.android.app.annotations.IsSingle()/java.lang.Boolean". The comment above it points out that the qualifier is part of the key, so it must resolve only to a Boolean bound with that qualifier, not to any Boolean. That string has to come through character for character. The supertype call must stay on the five-argument overload. Dropping `false, true` would pick a different overload and could change how the members binding for `BaseAppFragment` is requested. The comments above both calls still describe the behaviour correctly, so they stay.

This is not limited to one file. The same `linker.a` pattern is in the adapters for SessionFragment, AttendeeFragment, RatingFragment and AddTagFragment. AddTagFragment has its own qualified key, "@com.brivivel.android.app.annotations.BriefcaseEventId()/java.lang.String", which needs the same care as `isSingle`. Other adapters probably follow the same pattern, so I need to search the whole project for remaining `linker.a(` calls and convert each one. Any call left behind would break that adapter's `attach` on its own.

A test should build the object graph and inject a real AttendeeProfileFragment. It should then assert that every field is populated, including `mMapper` and `mGuideActionFabController`. It should check that `isSingle` receives the value bound under the IsSingle qualifier rather than some unqualified Boolean. It should also check that the fields `BaseAppFragment` declares are filled through the supertype binding. The same test run over the other converted fragments would catch any adapter that was missed. The build compiling cleanly against the Linker is already a useful first check.